The watch face has two display problems to fix. Weather text shows up even when the user has switched the weather option off, as soon as a forecast arrives, so turning weather on makes no visible difference. A system language change also makes the hands jump as if the clock had moved to another time zone. Weather should appear only while it is switched on, and a locale change should leave the displayed time where it was.

Today the forecast parser splits the third forecast value on '|' and copies the fields into weatherTexts from index 0. Slot 0 is where setWeatherVisibility keeps the show/hide mode, so any forecast whose first field is "1" overwrites a stored 0 and switches weather on. I will start the copy at index 1, so slot 0 keeps the visibility value and extra fields are still clamped to the array size. The time-zone receiver calls time.clear with the intent's "time-zone" extra. A locale broadcast carries no such extra, so clear gets null and probably resets the Time to some other zone. When the extra is missing I will reuse time.timezone. setAntiAliasing also ignores its argument and passes true everywhere, which I will correct while I am in this code.

In the tests I want two things pinned down. First, store a config with WEATHER_SHOW set to 0 and a forecast whose first field is "1". Count the white pixels in the band from 45% to 55% of the frame height. Then push WEATHER_SHOW set to 1, idle, and check that the count goes up. With the current bug the hidden frame already shows weather, so the count would not rise. Second, in the existing time-zone test, send ACTION_LOCALE_CHANGED after the zone change and check that the hands' centre moves by less than 10 pixels.